The leave-comments tests only ever tap; they never drag a finger across the lists. Two real gestures are therefore never checked. A user who drags the site list past its end should still be able to tap its rows afterwards. A user who swipes past the last image in the image viewer should still see that last image. Both tests should cover these gestures so that a regression in over-scroll or paging shows up.

Today the test helper only knows how to tap. It sends a DOWN and an UP at the centre of a view, dispatched from the root window. It cannot move a finger, so none of the tests exercise scrolling. In LeaveCommentsJobsTest the site list is waited on and a row is opened at once. The image viewer is only checked for its page count, the first visible position of 1, and a "图片" label. I want a drag that goes through the same real dispatch path as a tap. The two should share one touch routine: DOWN at the middle of the view, a series of MOVE events, then an UP. A tap is that routine with zero moves, after scrolling the view into sight. I prefer this to calling scrollBy or setCurrentItem, because those skip the touch path, and the touch path is exactly what a user hits.

In the comments test I drag the site list up by 600 pixels twice, past its end, and then open the "测试回复留言" detail as before. That proves the rows still take taps after an over-scroll. In the viewer, which already sits on the last image, I drag left by 300 pixels. I then assert that findFirstVisibleItemPosition is still 1. PagesJobsTest can use the same drag to swipe its pager to the next column instead of selecting the tab in code.